The login tests cannot make the backend fail a single call, so nobody checks what the OTP check screen does when one of its steps errors out. Tests need a way to fail exactly one call to a chosen endpoint once, so we can confirm the wait closes and a retry logs in.

The TestSupport helpers can already swap the app's Retrofit client. The existing one builds an OkHttpClient with an interceptor that holds replies, but nothing answers one request with an error. The login flow chains several calls: farmer details, the token update, and the repeat image count per site. A test needs to break each step in turn and then retry.

I'll add an interceptor that matches when the encoded path ends with "/" plus the endpoint name. The first match gets a synthetic 500 with an empty body. A one-element boolean array records that it has fired, and every other request proceeds normally. I'll install it the same way as the other helper, putting a rebuilt Retrofit into ApiClient's static "retrofit" field through ReflectionHelpers. I'll return the client so the test can wait until the dispatcher's running-call count reaches zero and the dialog is closed. The "/" before the endpoint name keeps it from catching a different endpoint whose name merely ends the same way.